The ready screen's slide-in and slide-out animations use a hard-coded 848 as the off-screen horizontal distance. The top and bottom groups start that far off to opposite sides, and they move that far away again before switching to the next screen. The main screen's endless button does the same. That number is really the screen width written as a bare literal. If the layout width ever differs from 848, the panels would stop short of the edge or overshoot. The animations should follow the game's configured screen width so the transitions stay correct and there is one source of truth.

In GameReadyGroup, readyUp and readyDown are placed at -848 and 848 and swing to 0 over 0.55s. Each of the three exit paths uses the same distances. One path leads to GameChoiceGunScreen, one to GameLoadScreen, and the third swaps screens in an exchangAction. On exit, readyUp moves to 848 and readyDown moves to -848 over 0.3s with pow3Out, and the screen switch is chained after readyDown's move. The 848 is plainly meant as "one full screen width". Keeping it as a literal in eight places invites drift when the width changes or when someone edits one spot and not the others.

The project already has a screen-width constant, GameConstant.SCREEN_WIDTH. GameMainScreen reaches it as SCREEN_WIDTH, probably through inheritance or an interface on GameScreen. I'll use that constant everywhere the value means screen width, instead of adding a local field. A local field would only move the magic number around. Hard-coding a different number would repeat the same problem. I will not touch the durations, interpolations, y coordinates or the sequencing of the screen switch. Only the x distance changes, and the signs stay as they are: up enters from the left and leaves right, down enters from the right and leaves left. I need to confirm that GameConstant.SCREEN_WIDTH actually equals 848 today so behaviour is unchanged. If it differs, the visual result changes, and I should check whether the groups' art still clears the edge at that distance.

GameMainScreen needs the same treatment. There, endlessButton is positioned at 848 and moves back there in exchangeAction, and action07 centres on 848 plus half the button width. Those should use SCREEN_WIDTH too. The 867 used for throughButton is a different number, so it is not obviously the screen width. I'll leave it alone rather than guess. The comment above the intro block in GameReadyGroup still says "848 units". It should probably be reworded to say "one screen width" so it doesn't go stale.

A test, or at least a manual check, should confirm three things. Each group starts exactly one SCREEN_WIDTH off-screen on its side and ends at 0. The exit moves reach ±SCREEN_WIDTH. The screen switch still fires only after readyDown finishes. With a different configured width, both panels should fully clear the visible area.